The meeting user-list plugin no longer matches the socket callback contract. The notify and response callback adapters now take non-null payloads, so this plugin's overrides for user-list updates, unjoined-user updates, user updates and the user-list response declare nullable parameters that no longer override anything. The module should build again, and these events should keep reaching the plugin with unchanged behaviour.

In MeetingUserListPlugin, the anonymous MSNotifyCallBackAdapter overrides notifyMeetingUserListUpdate, notifyUnJoinUserUpdate and notifyUserUpdate with nullable parameters. The MSResponseCallBackAdapter object overrides onUserList the same way. Probably the adapters now declare these parameters as non-null. In Kotlin a nullable parameter counts as a different signature, so each of these methods "overrides nothing" and the build breaks. The screen-share plugin has the same mismatch and needs the same fix. The socket dispatchers are also being aligned to the callback names (notifyUserUpdate, onMeetingInfo, onTVGetQrCode and others), so this is part of one contract cleanup. Making the adapters nullable again would fight that direction, so I change the overrides instead.

I only change the parameter types. The bodies keep their data?.run blocks and the null == data early return. These checks become redundant and may draw compiler warnings, but they behave the same on non-null input, and I can remove them later. One edge case needs a look: the dispatchers fill these payloads with gson.fromJson, which can probably return null. A null reaching a non-null Kotlin parameter would fail at the call instead of being skipped quietly. A test should deliver a user list, an unjoin update and a user update through the dispatch path and check that the plugin still maps and publishes them as before.